After a member is picked for assignment on the sheep feed detail screen, the screen can crash if no record is held for assignment. The result handler should skip the assign call in that case, just as it does when no member comes back.

In onActivityResult, for requestCode 4 with RESULT_OK, the handler reads the picked member from the "data" extra. It checks only that dataBean is non-null, then calls SheepRequest.assign with dataList.get(0).getId(). If dataList is empty when the picker returns, get(0) throws and the activity crashes. That can happen if the list was never filled, or probably if it was cleared or reloaded while the picker was open. I extend the existing guard to also require a non-empty dataList. An empty list then takes the same quiet path as a null member: no assign, no reload, no result set. I'm not adding an error toast, because the null-member branch doesn't show one either, and I update the comment to match.

Part of the handler stays unguarded. A null intent from the picker would still fail at data.getSerializableExtra; that path is worth a look but is outside this fix. A test should return a valid member while dataList is empty and confirm that no assign request goes out and nothing throws. The normal case, a member plus a populated list, should still call assign with the first record's id.